The Dagger-style factory that builds the trades fragment names its providers in ways that don't match what they supply. The provider that produces the DispatchingAndroidInjector is called an event bus provider. The CallbackWebViewClient provider is labelled a "client update" provider, and the ErrorChromeClient provider a "handler" provider. Anyone reading or wiring this factory is misled about which dependency goes where. It is also easy to swap arguments, because the names give no hint. The field, constructor parameter and create() parameter names should describe the injected types, and the factory's behaviour should stay the same.

Right now TradesViewFactory holds five providers. The names eventBusProvider, clientUpdateProvider and handlerProvider don't match their declared types: DispatchingAndroidInjector<Object>, CallbackWebViewClient and ErrorChromeClient. The get path makes a new TradesFragment and injects the Android injector first through DaggerFragment_MembersInjector. It then calls TradesViewInjector for the presenter, the web view client, the chrome client and the cookie manager, in that order, each from its own provider.get(). The injector calls are also misnamed: injectClientUpdater and injectHandler set what are really the web view client and the chrome client. Nothing about the behaviour is wrong. The problem is entirely that the names mislead a reader, and with same-shaped Provider parameters a wrong name is exactly how arguments end up swapped at a call site.

I'll rename the fields and parameters after their types: androidInjectorProvider, webViewClientProvider and chromeClientProvider. presenterProvider and cookieManagerProvider already read correctly, so they stay. I'd rather do a plain rename than add comments or wrapper types, because the types already say what each provider is and the names only have to stop contradicting them. Parameter order stays the same in the constructor and in create(), so positional callers keep working without edits. The injection order inside get stays as well, along with the comment saying each value comes from its own provider.get() call.

The injector method names need the same fix, so the calls become TradesViewInjector.injectWebViewClient and injectChromeClient. That means the TradesViewInjector class itself has to expose those names. I still need to check it and update its method declarations to match, or this won't compile. The same mismatch shows up in the sibling factories: PortfolioViewFactory, OrdersWebFragmentFactory with its schedulerProvider, linkHandlerProvider and pageLoaderProvider, and ConfirmDialogFactory. Each of those should get identical names so the whole family reads uniformly, and the injector classes behind PortfolioViewFactory and OrdersWebFragmentFactory need matching method renames too. Any code that calls these methods by their old names probably needs a look as well.

One edge case: create() is static and mirrors the constructor, so I have to rename both consistently or the forwarding call breaks. Because order and types don't change, generated or hand-written component code that calls create() positionally is unaffected. Anything that reflects on field names is worth a quick search, though it's unlikely here.

For tests, I want to pin down that get() still hands each fragment field the value from the matching provider. The check is to feed distinct mocks for the web view client and the chrome client and assert the fragment holds each one in its right place. A swap would then fail loudly. I'd also check that two get() calls return distinct fragments, and that each call invokes every provider.get() exactly once.